The shared singleton that holds the signed-in user and the cinema list is named AppDataManager. That name is too generic and says nothing about what the class holds. Every caller, including the order editing screen, should reach it under a name that says it holds the movie app's data.

In the order editing activity, AppDataManager.getInstance().getUserInfo() is called twice. The first call prefills the phone field. The number stored under "USER_PHONE_" plus the account id takes priority over the profile number. The second call happens during validation: once the number passes the format checks, it is saved under that same per-account key. This is a pure rename, so I only swap the import and both call sites to MovieDataManager. I leave the lookup logic, the key format and the point at which the number is saved untouched. I am not adding a null check on user either, even though it is dereferenced straight away. That would change behavior, and it does not belong in a rename.

I am not keeping AppDataManager as a deprecated alias. A single name is clearer than two, and leaving the old one around would let callers drift. So every other user has to move in the same pass: the login callbacks and receiver, the circle listeners, TabCircleActivity, the cinema favourite listeners and SeatOrderEditActivity, plus the class itself. The bar for success is that nothing still refers to the old name and the project compiles. A test should confirm that the phone prefill and the per-account save behave exactly as they did before the rename.